When a solutions request fails or errors after the user has already left the InnovativeSolutionsFragment screen, the app crashes trying to show the error toast. The callbacks should skip the message when the fragment is no longer attached, so late network replies stop crashing the app.

In InnovativeSolutionsFragment, both onRequestFail and onRequestError call getActivity().getApplicationContext() to build a short toast with errorMsg. Network replies come back asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity finished, getActivity() returns null and the call throws a NullPointerException. I'll wrap each toast in a null check on getActivity(). The same guard is going into the sibling fragments' callbacks and into BaseFragment.showToast, so the pattern stays consistent. I could route these through showToast, which will also guard for a detached fragment. I'd rather keep the change minimal and leave the existing toast calls where they are.

Nothing else in these two callbacks depends on the activity, so skipping the toast is the whole fix. Dropping the message is acceptable because no one is looking at that screen any more. A test should detach the fragment and then fire each callback. It should pin down that neither call throws and that an attached fragment still shows the toast.